Several screens that make network requests no longer build. Wherever a request is started with the HTTP client's bare `post(url)` or `get(url)` and then chained through body or params, tag and `execute`, the Kotlin compiler cannot work out the request's generic type. This affects the contract record screen, the equity transfer screen, password retrieval, private-key import, the centre fragment and probably more. Every such call site should compile again without changing what the requests send, how they are tagged for cancellation, or which callback handles the response.

In the contract record activity, five places build a request the same way. Each one serialises a request object with Moshi, calls `OkGo.post(...)` on one of the `ApiUrls2` endpoints (the account record page or the account info URL), attaches the JSON with `upJson(body)` and tags it with `ContractRecoredActivity::class.java.simpleName`. It then calls `execute` with an anonymous `WalletJsonCallback` typed to `AccountRecordRes` or `AccountInfoRes`. Some other classes follow the same pattern with `params(...)` in place of `upJson`. They use `StringCallback`, `ResponseCallback<...>`, `WalletSaveCallback` or `WalletSessionCallback`.

The problem is that `post` and `get` are generic in the request type. Nothing in the argument list fixes that type. The only thing that could is the callback passed to `execute`, and that comes several calls later in the chain. Kotlin infers a type parameter only from the call itself and its expected type, not from calls made later on its result. So `OkGo.post(url)` on its own leaves the type variable unresolved, and the compiler rejects it. The fix is to state the type argument at the point where the request is created.

I am going with `String` everywhere rather than matching each call to its callback's model type. String-based callbacks such as `StringCallback` fit it directly. The wallet and response callbacks probably build on a String-typed base and parse the JSON body themselves. I still need to confirm that `WalletJsonCallback`, `ResponseCallback`, `WalletSaveCallback` and `WalletSessionCallback` accept a String request, or the compile error will just move to `execute`. I considered two other options. One is to pull the request into a local variable with a declared type. The other is to add a small helper that wraps `OkGo.post`. Both add code and indirection for no gain. A type argument at each call site is the smallest edit, and it keeps every chain readable in place.

Behaviour has to stay exactly as it is. The URLs, the `upJson` or `params` bodies, and the `tag(...)` values do not change. That matters because `onDestroy` cancels requests by the same simple-name tag. A comment in `RetrievePasswordActivity` warns that the two strings must stay identical. The same holds for `CentreFragment`, which tags by the fragment instance rather than a string, so its tag needs no change. `RetrievePasswordActivity` also has a `get` call, which needs the same treatment as the `post` calls.

The fix has to reach every bare `OkGo.post(` and `OkGo.get(` in the project, not only the files already known. That covers the activities and fragments mentioned above, and both `PrivateKeyImportFragment` classes, which sit in different packages and use different URL sets. Whichever one I miss will keep the build failing. I will search the whole source tree for those two calls without a type argument, and for any other OkGo request builders used the same way.

The main test is that the module compiles. Beyond that, a check should confirm that a request made from `ContractRecoredActivity` still carries the simple-name tag, so that cancelling by that tag in `onDestroy` still stops it. It should also confirm that a stubbed JSON response still reaches `WalletJsonCallback.onSuccess` as a parsed `AccountRecordRes` or `AccountInfoRes`. Finally, the dialog handling around `dismissDialog()` should behave as it did before.